After the remote control channel's session closes, the channel still holds a reference to the dead session. Later calls to write therefore try to send over a closed session instead of failing cleanly. A close that happens on another thread can also race with a write already in progress. What is wanted: once the current session is closed, writes report failure with the usual "session is null" error and -1. A close notification for some older, already-replaced session must not disturb the live one. This matters so callers get a clear failure instead of undefined behaviour on a closed connection.

Right now the session field in RemoteCtrlChannel is a plain field that nothing clears when the session ends. The onSessionClosed callback logs and then notifies the reporter with type 36 through notifyDataReceived, and nothing more. So write's null check passes, and it calls sendMessage or sendBytes on a session that is already closed. write also reads the field several times: once for the null check, then again in whichever branch runs for type 1, 34, 32 or the packed default.

My fix is for onSessionClosed to set the field to null, but only when the closing session is the one the channel currently holds. Checking identity keeps a late close event from an earlier session from wiping out a newer one that was set up in the meantime. Once the field is cleared from a callback thread, two more things follow. The field has to be volatile so writer threads see the cleared value. And write has to read it once into a local variable, then use that local for both the null check and the send. Otherwise the field could be non-null at the check and null by the send, which would be a NullPointerException. I'm choosing this over locking write and the callback together because a send that races a close just goes to a closed session, which is the same as today. Holding a lock during a send could block the callback.

A send that is already running when the close arrives still reaches the old session, and that is acceptable. The reporter notification is unchanged. Tests should check three things: write returns -1 after onSessionClosed on the active session; a close for a different session object leaves writes working; and each type branch uses the captured session.